The utility menu fragment is wired to the action bar's view binding instead of the binding for its own menu layout. It expects title, refresh, loading, background and button views on an object that does not describe that screen. It also relies on a custom item animator, a generic adapter release call and a preferences-based sentinel setup that no longer match the adapter and helpers the sibling menu and notification screens use. The fragment should inflate and bind its own layout, with title, top bar, pull-to-refresh, background and recycler behaving as before.

FrameMenuUtilFragment currently declares its binding as ActionBarBinding and inflates it in onCreateView. It then reaches through that object for titleText, topBar, swipeRefreshLayout, loadingIndicator, backgroundLayout, backgroundView, backButton and recyclerView. That binding belongs to the action bar layout, not the full menu screen. So the fragment is bound to the wrong generated class, and its field names do not match the views in the layout it is meant to show. MenuUtilFragment and NotificationFragment have the same problem, and I am moving them to their own layout bindings at the same time. This fragment should follow the same pattern.

I will switch the field and the inflate call to the menu-util layout's binding and map each access to its real view id. The title goes to textTitle, the top bar to layoutActionbar, the refresh layout to layoutRefresh, the loading indicator to progressBar and the background image to imageBg. The background colour is applied to the binding's root, which onCreateView already casts to RelativeLayout, so the separate background-layout reference is no longer needed. The click listener that used backButton goes on textNotify, because that is the view this layout exposes for it. The recycler keeps the name recyclerView. I probably should check in the layout that textNotify is really the intended tap target.

The custom MenuItemAnimator gets replaced by the stock DefaultItemAnimator, as the other two fragments now do. I could keep the custom animator, but it is one more bespoke class with no clear benefit for a simple grid. The sibling screens are converging on the framework default, so keeping this one different makes little sense. The layout manager, fixed-size flag and item decoration stay as they are.

The adapter cleanup needs the same care. In onDestroyView the code reads adapter.scrollTask and calls cancel(). When savedInstanceState is non-null, onViewCreated treats the adapter as a BaseAdapter2 and calls release(). HomeMenuAdapter holds its pending work in a callback field typed as CalendarBinding, which is stopped with stop(). I will use that in both places. On the restore path the callback can be null even when the adapter exists, so that branch must check both before calling stop(). Items are cleared before that and task is still nulled afterwards, so the list rebuilds from scratch.

Last, FlowSentinels is currently set up with a preferences object from AppPreferencesProvider. I will launch it in the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope instead, so it is tied to the fragment's lifecycle rather than to a preferences handle. The imports follow: the old binding, BaseAdapter2, MenuItemAnimator and AppPreferencesProvider go; the new binding, DefaultItemAnimator and LifecycleOwnerKt come in. Other callers that still expect this fragment's binding to be ActionBarBinding would need a look.

For testing I would pin down a few cases. With an empty title, textTitle is hidden, and layoutActionbar is hidden only when statusBarMargin is false. A non-null, non -1 colour sets the scheme on layoutRefresh. With useBackground, imageBg shows img_menu. Otherwise imageBg is hidden and shown again only when an image URL or a positive resource id is given, and the resource id wins over the URL. Recreating the fragment with saved state must not crash when the adapter exists but its callback is null. Destroying the view must stop a live callback.